The token-completion views in the mentions/suggestion UI compare the platform version against a bare number (SDK_INT < 14) to decide between the legacy watcher path and the newer one. A reader has to know that 14 means Ice Cream Sandwich. The token view builders also use one-letter locals (`l`, `u`) that say nothing about what they hold. This is a readability cleanup with no behaviour change. The version checks should say which release they mean, and the variable names should describe their contents, so the code is easier to review and maintain.

Today MentionsTextView branches on `Build.VERSION.SDK_INT < 14` in two places. In setup it installs `TokenTextWatcherAPI8` instead of `TokenTextWatcher('@')`. In the removal path it calls `spanWatcher.onSpanRemoved` by hand when exactly one object is left. The same literal appears twice in TokenCompleteTextView. The comments say "API 14", but the condition itself is a magic number. I want `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for 14. That keeps the comparison and the `<` bound exactly as they are while naming the release. I am not adding a helper method for the check, because it sits inline in a few spots and a constant is the least intrusive fix.

In `getViewForObject`, `l` and `u` become `inflater` and `mentionedUser`. The inflate call still passes `(ViewGroup) getParent()` with attach set to false, and the text is still `"@"` plus the name. UserSuggestTextView has the same pattern, so it gets the same rename (`inflater`, `suggestedUser`) to keep the two views consistent. TokenCompleteTextView gets the matching version-constant swap.

Because the constant's value equals the old literal, the edge cases do not move. Devices on API 13 and below still take the legacy watcher and the manual last-token removal notification, and API 14 and above take the other path. No test should need to change. The existing token rendering and removal behaviour, including the `@` prefix on mention tokens, should pass as before, and a clean compile confirms the renamed locals are all updated.